When a dental appointment is booked for a date on the other side of a daylight-saving change, it is stored with the wrong UTC offset, so the appointment ends up an hour off. The submitted time should carry the offset that actually applies on the chosen date and time.

CreateDentalAppointmentContinuation builds appointmentDate with OffsetDateTime.of from the selected date and time. For the offset it uses OffsetDateTime.now().offset, which is the offset in effect at the moment of booking. If the chosen day falls under a different daylight-saving rule, the local wall-clock time the user picked is paired with the wrong offset, and the instant is shifted by the DST delta. The existing comment already names this defect.

I will ask the system default zone's rules for the offset at date.atTime(time), so the offset is resolved for that local date-time and not for now. Local times in a spring-forward gap or a fall-back overlap are the edge cases, and I need to check how getOffset resolves them. A test should cover dates on both sides of a transition and confirm that each gets its own seasonal offset.